On the item detail page, two things look broken. When an item has no comments yet, a newly posted first comment never appears in the comment list. When I tap to add one more of an item that has no add-ons, the quantity shown on screen stays the same. Both should show up right away.

Right now `mCommentsList` only gets an adapter inside `updateComments`, and only when the first entry is not the "no comments" placeholder. An empty response also makes `get(0)` throw, and the catch swallows that. Either way, for an item with no comments the list is left with no layout manager and no adapter, so a first comment has nowhere to land. I'll give the list a `LinearLayoutManager` and an empty `CommentsAdapterDetailsPage` once the views are ready, before `getAllComments()` runs. The list is then always usable, and `updateComments` can still fill it when real comments arrive. The comment there should now say the list stays empty, not that no adapter is attached. I still need to check that the adding path works with this initial adapter and does not expect one built from `allComments`.

For the increment, the no-add-on branch bumps the local `quantity` and updates the total and cart, but it never touches `mQuantity`. I'll set its text to the new value straight away. A test should cover posting a first comment on an item with no comments, and check that the displayed quantity goes up by one on each tap.